Several Robolectric test classes each repeat the same setup and teardown: start the app host before every test and close it afterwards. This duplication invites drift and forgotten teardown. Every such test class should get this host lifecycle from a single shared place.

PickListAndLabourServiceTest has its own @Before setUp that calls AppHost.setUp() and its own @After tearDown that calls AppHost.tearDown(). LayerStackTest has the same pair. PlaybackTest and FavouritesHistoryAndMenusTest do the same setup and teardown and also launch the first list in setUp. I plan an abstract base class, WithAppHost, that holds the @Before and @After pair. Each test class extends it and drops its own copy and the imports it no longer needs. A JUnit rule could do this too, but a plain base class keeps the tests' shape closest to what they are now.

Order matters. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So the host is up before the subclass calls AppHost.launchWithFirstList(). I give the base methods distinct names, setUpHost and closeApp. In the launching classes I rename the subclass method to launch. If a subclass method overrode the base method by name and signature, only the subclass method would run, so the host setup would silently be skipped. Keeping the names apart avoids that. PickListAndLabourServiceTest keeps only its tests and helpers. The existing tests act as the check: each should still pass with a freshly set-up host and leave the app closed for the next test.